Push notifications are fragile in two ways. A data message with no body or no title makes the messaging service throw on the first string comparison, so no notification is shown. Such a message should fall through to the default and open MainActivity. Also, when a Singapore result notification is waiting and a result for another draw arrives, tapping the older one opens ParentResultActivity on the wrong page, because it takes the newer notification's page. Each result notification should open the page it was posted for. A missing body or title should match nothing.

Today sendNotification picks a tap target by calling equals on the incoming strings: first message against "New Result Available!" and "New Prediction Available!", then title against "Premium Singapore" and "Premium Hongkong". In the prediction branch it also checks title against "Live SG 4D Prediction". The title and message probably come from the notification part of the remote message, and for a data-only payload either can be null. Because message.equals(...) is the very first check, a null body throws before any branch runs. A null title throws in whichever title check it reaches first.

The fix for that is to reverse every comparison so the literal is the receiver, as in "Singapore 4D".equals(title). A null then fails each test and ends in the final branch, which the class comment says opens MainActivity. I prefer this to an early null guard or to defaulting the strings to empty. It keeps the matching rules exactly as they are: exact and case-sensitive, message first, then title. It also covers a null title inside the result and prediction branches with no extra code. I will extend the class comment to say a missing body or title matches nothing.

The page problem comes from how the result PendingIntent is built. Every branch calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system probably treats two result intents as the same PendingIntent, since they target the same activity and differ only in extras. So the newer "page" extra overwrites the one held by the older notification. Only two values are in play: page 0 for "Singapore 4D" and "Singapore TOTO", and page 1 for everything else. Using the page as the request code gives each page its own PendingIntent. It still lets a newer notification for the same page refresh its own intent, which is harmless because the extras are identical. I read the code back with resultIntent.getIntExtra("page", 0) rather than adding a separate variable, so the value cannot drift from what was put in the intent.

Page 0 still shares request code 0 with the prediction and premium branches. Those target other activities, though, so they probably do not match the result intent. The comment above the result PendingIntent currently says every branch uses request code 0 and that older notifications open with the newest "page" or "lang". I will rewrite it so it explains the page-keyed request code for results and states plainly that the other branches still use request code 0 with FLAG_UPDATE_CURRENT. The callers that extract title and body and pass them in probably need a look too, to confirm they pass nulls through rather than failing first.

For tests, the push message routing test should gain a case with both title and message null, asserting that MainActivity opens. That pins down the crash. Ideally another test posts a Singapore result and then another result, and checks that each PendingIntent still carries its own page. The existing assertions for the premium titles and the unmatched "Good luck" title must keep passing unchanged.